The click listeners for the instrument and tuning editor screens keep the activity they act on in a one-letter local, `m`, and other classes use the same style (`s`, `ms`, `c`, `final$body`). Anyone reading `m.tuning` or `m.finish()` has to scroll up to learn what `m` is. Across these listeners and helpers, local names should say what they hold. Behaviour must not change: saving, default-tuning handling, deleting and the activity results stay exactly as they are.

In `TuningButtonListener.onClick`, the field `manager` is copied into a local `CustomTuningManager m`. Every branch uses it. Code 0 passes it to `InstrumentButtonListener.pickNote`. Code 1 builds or updates a `DBTuning`, copies the name and notes only when the tuning is custom, saves it, clears `isDefault` on the instrument's other tunings when it is the default, and returns the id as `dbtuning_id`. The default branch deletes the tuning and finishes with no data. None of that logic is wrong. The only problem is that `m` tells the reader nothing.

I'm renaming the local to `screen`, because what the listener actually does is drive an activity screen: reading its fields, calling `setResult`, calling `finish`. I'll use the same name in `InstrumentButtonListener` (currently `m`) and in `ButtonClickListener` (currently `s`), so all three listeners read alike. Calling it `manager` would shadow the field and gain nothing. I'm keeping the local copy rather than using the field directly, so the change stays a pure rename. While I'm at it I'll fix the other cryptic locals I know of: `ms` becomes `linkedMessage` and `final$body` becomes `body` in `MainMenuActivity`, and `c` becomes `text` in `Interval.toString`.

Nothing else refers to these locals, so no callers need to change. I do have to check that `screen` doesn't collide with an existing field or parameter in any of these methods, and that I rename every use inside each switch. A leftover `m` would simply fail to compile, which makes a miss easy to catch. No new test is needed. Existing tests of saving a tuning, moving the default flag, and deleting should pass unchanged, and they should keep covering the `dbtuning_id` result extra and the empty result after a delete.